The player panel draws its mood name, sound names and sheet buttons through its own private text and button helpers that call the Compose Text and Button composables directly. Other screens, such as settings and the entry rows, need the same small pieces, and each is growing its own copy. I want the player panel to use the app's shared text and button composables so every screen renders labels and buttons the same way. Behaviour on screen must not change.

Today PlayerPanelContent has two private static helpers. text calls H.S2_2.b with only the string and the composer, and every other argument is left at its default. button calls H.O_2.a with the onClick, enabled true, and a content lambda that calls text with the label. sheetButton wraps a handler and a SheetMove in a lambda that returns kotlin.Unit and passes it to button. The mood name and the sound names in the panel also go through text. EntryRow and the new settings screen need the same text, button and clickable pieces, so a shared Widgets class in app.ui now holds them, and this class's copies only duplicate that.

The change is small. I drop the private text and button helpers, then call Widgets.text and Widgets.button at the same sites. I also drop the Function0 import, which only button used, and import Widgets. Widgets.button takes a Function0<?> and a runtime.Composer, while this class passes an M.z_2. That probably works only if M.z_2 is a runtime.Composer, since Widgets casts the composer back to M.z_2. I need to check that assignment compiles. The shared button's content lambda returns kotlin.Unit.INSTANCE, where the old one returned y5.m_2.a. I should confirm these are the same value, so Button's content contract is unchanged.

A test should pin down that the panel still shows the mood name when player.mood is non-null and none when it is null. It should also show the close button and one name and one slider per sound for kind 0. Clicking a sheet button should run the handler, if there is one, before launching the sheet move.